Two static click handlers in MainActivity, one for the notification category chips and one for Copy All on the full-screen notes, have meaningless names. Their listener classes use generic fields like value1…value6, names, layout and finalTvSheetStatus. Reading or debugging the notification sheet means tracing arguments by position. The handlers and listener fields should have names that say what they are, with no change in behaviour.

The chip handler takes the clicked view's id, sets activeCategory[0] (for example "audit" for chipNotifAudit), recolours the chips and reloads the list. The other handler copies badge, subsystem, title, time, notes and link to the clipboard. Both have unclear names. MainActivityDialogClickListener and MainActivityStringClickListener store their arguments in fields whose names hide their roles: finalTvSheetStatus is really the empty-state text, finalTvSheetDetail is the unread counter, and names is the active category holder. I'll rename the handlers to onNotificationChipClick and copyFullScreenNotes. I'll also rename the listener fields and constructor parameters to match the handler parameters, so each call reads one-to-one.

This is a rename only, so the bodies stay untouched. The risk is the argument order. The chip listener passes the empty text before the unread counter, and that order does not match how the fields are declared. I'll keep the order and update the inline comment to describe it. I still need to search the project for any other callers of the old names. A test should check two things. Tapping a chip still sets the right category and updates the empty text and the unread counter in the correct views. Copy All still puts all six strings on the clipboard in the same order.